The current-product streams keep emitting products for handles that are no longer current. When the current product handle changes, the old product's updates still arrive, so consumers can see a stale product interleaved with the new one. Separately, looking up products by a list of ids fails with an error when the list is empty or none of the ids are stored. Callers expect an empty list in that case. Both issues cause wrong UI state or spurious errors.

Right now getCurrentProductStream and getCurrentProductStreamOptional turn the handle stream into a Flowable with BackpressureStrategy.LATEST and then flatMap into the per-handle product stream. flatMap keeps every inner subscription alive, and the doc comment says so. Each earlier handle's product stream therefore keeps pushing updates after a newer handle arrives. LATEST only drops handles the consumer hasn't requested yet, so it doesn't help once an inner stream is subscribed. The semantics I want are "only the product for the newest handle," which is exactly what switchMap gives: it cancels the previous inner stream when a new handle comes in. concatMap would be wrong here because the inner streams probably never complete, so it would block on the first one. I'll update the doc comment to match. getCurrentProductStreamOnce should probably get a look too, but I'm leaving it as is.

In the product-by-ids lookup, the DAO result is mapped to products, and each product's options are fetched and combined with Single.zip. With zero sources, Single.zip signals NoSuchElementException, so an empty id list or ids with no rows error out. I'll short-circuit with Single.just of an empty ArrayList when the list is empty, and fix the comment. Tests should cover three things: switching handles stops emissions for the old handle, the optional variant behaves the same way, and empty or unknown ids emit an empty list rather than an error.